Our web view screens still depend on the in-house `badge.BadgeView`. Badges are moving to the QBadgeView library, `q.rorbin.badgeview.QBadgeView`. Once badges are attached that way, the title-bar check that hides the badge and toggles its container when visibility changes must still find the badge and behave as before.

In YXWebViewActivity, the visibility handling looks at the title-bar view's parent. When that `ViewGroup` has exactly two children, it checks whether the second child is a `BadgeView`. If so, it applies the requested visibility to the group and sets the badge to `GONE`. Once badges come from QBadgeView, that `instanceof BadgeView` test will never match, and the hide/show logic silently stops running. The fix is to import `QBadgeView` and test against it. I am not adding a wrapper or a check by some other means, because the rest of the method already relies on the type check.

YXWebViewFragment has the same test, now against the last child. It needs the same swap so the two stay consistent. Other callers that import `badge.BadgeView` probably exist and still need a look, since the old class may be removed. A test should attach a QBadgeView to the title bar's parent and confirm that a visibility change hides the badge and applies to the group.